The comment image gallery activity still calls explicit getter methods on the shared gallery data classes, such as getHasVideo(), getPosition(), getBaseViewEntity() and getVolumeClose(). BaseViewEntity and GalleryVideoState are becoming plain Kotlin classes with public properties, and those getter functions are going away. The activity has to read the same values through property syntax so it keeps compiling, with its video, volume and element-reporting behaviour unchanged.

In this activity, initUi and hide check getHasVideo() and getPosition() == 0 to decide whether the video volume controls are visible. hide and element also cast getBaseViewEntity() to ViewEntity to read infoEntity. The volume switch click handler calls getVolumeClose() to choose between unmuting and muting. BaseViewEntity is turning its private fields plus hand-written accessors into public vars, and it becomes open. GalleryVideoState gets the same treatment. Once those methods are removed, any explicit get-call breaks the build, so every call site has to use the property name.

Kotlin property access is the natural form here. Keeping Java-style wrappers would only repeat what the compiler already generates. I'm probably in a base activity or interface, so I still need to check that hasVideo, position, baseViewEntity and volumeClose resolve as properties in that type, and that no local field shadows them. The logic stays exactly the same: the video at page 0 follows the requested visibility, every other page gets GONE, and the mute toggle still picks its icon from the current state. A test should confirm that hide hides the switch on pages other than 0 and that element still reports the extend params from infoEntity.